If a user picks a new avatar on the mine screen and leaves before the upload finishes, the late upload callback still shows a loading dialog and loads the image into the avatar view. That work happens on an activity that is already finishing, which risks crashes. The late callback should skip this UI work once the activity is going away.

Right now the upload success callback sets img, calls changeUserInfo(), and then asks Glide to load the URL into mineHeadIv using activity. changeUserInfo() opens UIhelper.showLoadingDialog(activity) before it sends header_img. The upload can return long after the user has left. Showing a dialog on a finishing activity is probably where the window errors come from, and Glide.with on a finishing activity can fail too. I want the profile update request to still go out, so the new header_img is saved. Only the UI work should be skipped.

So inside changeUserInfo() I only show the loading dialog when activity.isFinishing() is false. In the callback, after calling changeUserInfo(), I return early when the activity is finishing, before Glide and the log line. The buyer, center and Fragment_Mine fragments follow the same pattern and need the same guard. Whatever closes the dialog in the request callbacks should get a look for the case where it was never shown. A test should check that when the activity is finishing, the request is still sent, and no dialog is shown and no Glide load happens.